The data-binding classes override lifecycle methods with the opaque names E0, C0, W and W0, and their comments use those names too. This makes the bindings hard to read and maintain. They should use the standard data-binding names, with behaviour left unchanged.

In ChooseTabBinding today, the constructor calls E0. E0 sets mDirtyFlags to 0x1 under a lock, then calls W0. C0 reports true while mDirtyFlags is nonzero, and W reads the dirty flags. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings from the data-binding runtime. The short names hide that, and the comment about flag 0 inherits the confusion. So I rename the overrides, the call sites and the comment wording. The flag values, the locking and the body logic stay untouched.

A rename of an override only works if the base binding type declares the same names. So the overridden names probably need to match a base class somewhere in the project, and that needs a look. Every sibling binding has to move together. Any that keep W or E0 would fail to compile or silently stop overriding. That includes the container bindings like AccountSecurityBinding, which forward invalidateAll and hasPendingBindings to toolbarLayout or topTitle. A test should check that a fresh binding reports pending bindings and no longer does after executeBindings runs.